The Glide module builds its network image loader on a custom OkHttp client helper from the shared base utilities library. We want remote image loading to use the standard OkHttp client that the loader factory provides by default, so the module no longer depends on that helper.

In registerComponents, MyGlideModule registers two loaders. One handles our Picture type. The other maps GlideUrl to InputStream through OkHttpUrlLoader.Factory, passing it the client returned by UnsafeOkHttpClient.getUnsafeOkHttpClient() from lib.zte.base.utils. That link is the only reason the module imports the base library here. The factory has a no-argument constructor that builds its own default client, so the simplest fix is to call it and drop the import.

I am not building a separately configured OkHttpClient in this module. Nothing in this file needs custom timeouts or interceptors. The Picture registration with ImageLoader.Factory stays exactly as it is. Other callers of the helper probably exist elsewhere and still need a look, but they are outside this change. A test should check two things: ordinary remote GlideUrl images still load through the OkHttp loader, and Picture-backed images still decode through ImageLoader.